Applying a composite key hash to a layout node is done through several differently named helpers across the UI code: CompositeKeys.apply here, KeyHashes.apply and an unclearly named n_2.i elsewhere. All call sites should go through one clearly named shared entry point, so the pattern is consistent and easy to find.

In WashBackgroundKt the node setup checks composer.inserting, or whether composer.rememberedValue() differs from keyHash. When either holds, it calls runtime.CompositeKeys.apply with the key hash, the composer, the key hash again, and the setKeyHash setter. Other screens do the same thing through runtime.KeyHashes.apply or A.n_2.i, with the same argument order. Three names for one operation make the code harder to read and to grep, and they invite drift between the helpers. I am routing every call site to runtime.ComposeHelpers.applyCompositeKeyHash rather than picking one of the existing names, because none of them says what the call does.

The guard condition stays exactly as it is, so the hash is still written only on insert or when the stored value differs. Only the callee changes, and the argument order (hash, composer, hash, setter) is kept. I still need to check that the new helper accepts the setter type used here, node.NodeSetter. Other sites pass a Function2 or a KeyHashSetter, so the signature has to fit all of them, or adapters are needed.

Once no callers remain, the old helpers can probably be retired. A test should confirm that a node gets its key hash on first composition, and is not rewritten on recomposition while the hash is unchanged.